The background loader class used by KonyImageView has an opaque numbered name, ImageLoadTask3. That name says nothing about its role and makes the image-loading code hard to follow. It should get a descriptive name that reflects that it loads images for a single image view. Behaviour should not change.

KonyImageView keeps a field, loadTask, typed as ImageLoadTask3. It creates a new instance with itself as the owner when it starts a network load. It then picks an execution path by SDK version: the thread pool for SDK 11 and later, plain execute for 4 to 10, and a throttled queue for 3 or lower. The "3" suffix is unclear and carries no meaning. The class actually fetches the image off the main thread, stores the result on its owner and notifies it on the main thread. Renaming it to ImageViewLoadTask says that.

This is a pure rename, so every reference must move together. That covers the field type and the constructor call here, the class itself, its self-reference and cast when it polls KonyImageView.pendingLoads, and UiUpdateRunnable's field, constructor parameter and doc comment. I should search the project for any remaining uses, including reflection or string references. Nothing behavioural needs a new test. Compiling cleanly and the existing image-load paths still working across the SDK branches is the check.